When a quote image is downloaded on the GoalQuotes screen, the app posts a notification that is supposed to open the saved JPEG when tapped. On newer Android versions, tapping it either fails or the viewer cannot open the file, because the app hands the viewer a bare file path. The other image screens have the same problem. Tapping the download notification should reliably open the saved picture in whatever image viewer the user has, on current Android releases, so people can see what they just saved.

Saveimageintostorage writes the bitmap as a JPEG into a folder named after the app at the external storage root. It then builds its return value with Uri.parse(String.valueOf(path)), so the result is just the plain path string as a Uri, with no content scheme. Both download handlers on this screen put that Uri into an ACTION_VIEW intent with type image/jpeg, wrap the intent in a PendingIntent and attach it to the notification. On recent Android versions, exposing a path like that to another app fails or is refused. Even where it gets through, the viewer usually has no right to read the file, so the tap does nothing useful.

The straightforward fix is to return a content Uri from the app's FileProvider: FileProvider.getUriForFile with the authority packageName + ".fileprovider" and new File(path). Each ACTION_VIEW intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I considered wrapping the path with Uri.fromFile instead, but that still passes a file path to another app and runs into the same restriction. I keep the MediaScannerConnection call on the raw path, because the gallery scan works from the filesystem path, not the Uri. The null return on IOException stays as it is, so callers keep showing their error toast.

getUriForFile throws IllegalArgumentException if the file lies outside the roots the provider is configured for, or if no provider with that authority is declared. So the manifest needs a provider entry with authority ${applicationId}.fileprovider, plus a paths resource covering the external-storage folder the images go into. I still need to check whether these exist. HindiJokes, Life and Live share the same save-and-notify pattern, so they get the identical change.

A test should save a bitmap and assert that the returned Uri has the content scheme and the expected authority. It should also assert that the notification intent carries the read-grant flag. A manual check on a current device should confirm that tapping the notification opens the image.